The market and order screens no longer line up with how the shared base activity exposes the current activity. Their code still reads it through the `activity` property, so these screens fail to build against the base class. We want every affected screen to get the hosting activity the way the base class now provides it, with no change in behaviour. Intents, pickers, dialogs, pager adapters, navigators and layout managers must still receive the same activity.

In this search-result screen, several places read the inherited `activity` property: the intent to `MarketCameraResultActivity` after a URL arrives, `PicturePicker.show` on the take-picture click, `SearchResultPagerAdapter` and `CommonNavigator` during setup, and `DetermineWhetherRegisterStoreUtils.showPersonalVipDialog` when `getExhibitVip()` is not 1. The sibling screens use the same property in the same way. The base activities are probably now exposing the host through an explicit `getActivity()` function instead of a property Kotlin can read as `activity`. If that holds, the bare property reference no longer resolves, so I am switching every such read to a direct `getActivity()` call. I am not adding a local alias or an extension property. That would hide the real accessor and create a second way to reach the same object.

The object passed stays the same, so behaviour should not change. I have to watch for name shadowing. In `OrderManagerActivity`, `showBatchPopup(activity: Activity)` takes a parameter named `activity`, and inside that function the name means the argument, not the inherited accessor. I leave it alone. Other files also change, so I will search the project for any remaining bare `activity` reads in subclasses of these base classes. The main check is that the module builds. After that, a quick smoke test should confirm that the camera-result intent, the picture picker, the VIP dialog and the tab pager still open from this screen.